The notification screen's code is full of redundant casts: an int cast on the fragment container id, a cast on the object Gson returns for the language file, and a cast on the mobile user results from the Realm manager. They clutter the code and trigger compiler and lint warnings. The same casts should go from the login and member-list callbacks too. Behaviour must not change.

In NotificationFragment three expressions carry casts the compiler already makes unnecessary. The replace call on the FragmentTransaction gets `(int) R.id.fragment_container`, but the resource id is already an int. Gson's `fromJson(String, Class<T>)` is generic and returns `LanguageRetunObj` when given that class, so the cast on the language assignment adds nothing. `realmManager.getMobileUsers()` is probably already typed as `RealmResults<MobileUser>`, since it feeds a variable of that type. I should confirm that before dropping the cast, because if the method returns a raw or wider type the code won't compile. The `(Fragment) _fragment` cast stays in this pass. I'd have to check the declared type of `_fragment` before touching it.

The same pattern shows up in the login and member callbacks. There the `(MemberList)` and `(MobileUser)` casts wrap `fromJson` calls made with an explicit class. I'll only remove casts where the method's return type already matches the target. That keeps the bytecode and runtime behaviour the same, so no new test is really needed. A clean build with fewer redundant-cast warnings is the check, plus a quick look that the notification screen still loads its language text and user list.